The refresh events that pass between screens are keyed by bare integers such as 2054, 2037, 2038, 2057 and 2062. These numbers say nothing about their meaning, so it is easy to mismatch sender and receiver. I want every sender and listener to refer to the same named events.

Right now DeputyListFragment's event(int id) calls super.event and then calls onRefresh only when id equals 2054. Several other screens send 2054 through notifyOtherOnRefresh, among them DeputySubmitQueActivity, QuestionDistributeActivity, DeputyQueDistriFragment and DeputyScheduleEditorActivity. CompanyCenterFragment, DeputyQueDetailFragment and OrgMayorDeputyFragment listen for it. Nothing ties the number on the sending side to the number on the receiving side. The only way to know what 2054 means is to read comments.

I'm replacing each literal with the matching constant from the shared WxAction class in the constant package. For this fragment that is ADD_DEPUTY_QUE_SUCCESS, and the comment names it too. I'm making no local constant, so every sender and receiver imports one source. The values must not change, or the listeners stop matching. A test should check that each constant holds its old number, 2054 among them, and that sending ADD_DEPUTY_QUE_SUCCESS still makes this list reload.